The holder objects for the Compose content lambdas have names like `lambda$1319711811` or `lambda-3`. These say nothing about what each lambda draws, so call sites are hard to read and to maintain. Each one should get a name that describes its content.

Right now the tickets list singleton holds four lambdas. Their names are backtick-quoted numeric labels, and which one is the 32dp spacer and which the 65dp one is clear only from their bodies. The other singleton holders have the same problem: the ticket detail, reseller, login/register, server item preview and referral objects use `lambda-N` or number-based names. I'll rename each lambda after what it renders: `newTicketButtonLabel`, `spacerItem`, `tallSpacerItem` and `contactSupportButtonLabel` here, and the same style elsewhere. Types, bodies and visibility stay as they are, so runtime behavior does not change. The referral object also drops its `Kt` suffix to match the rest.

Renaming only the declarations is not enough. Every call site that passes these lambdas into button slots or lazy-list items has to be updated too. These are probably the screen composables, and I still need to check them. Because the change is a pure rename, a successful compile is the real check. Existing UI or screenshot tests should show identical output.